The location utilities read awkwardly at call sites. Distance formatting takes the user's location as a loose first argument, and the navigation helper's name and its context parameter hide what it does, which is open a navigator app or fall back to Google Maps. Callers such as the office details screen and the addresses list should read naturally while showing the same distance text and launching directions exactly as before.

Today OfficeDetailsActivity calls formatDistance(location, this, lat, lng) when a location is known, and hides the distance view otherwise. Its directions click listener builds an intent with createNavigationIntent(this, lat, lng). If that intent is null, meaning no map app can handle it, a toast is shown instead. AddressesAdapter uses the same formatDistance call with AddressesActivity.selectedLocation. I want the location to be the receiver, so I'm turning the distance helper into an extension on the location type called geoDistance, which keeps the context, latitude and longitude arguments. The navigation helper gets a name that says what it does, openNavigatorOrGoogleMaps. At this call site it no longer takes the Activity explicitly, so it probably becomes an extension on Context or Activity called from inside the activity.

Behaviour must not change. The null check on the intent and the toast fallback stay. The distance view is still hidden when location is null. The util file itself has to change, and every other caller of the old names needs updating, so I need to search for them. A test should check that geoDistance gives the same formatted string as before, and that the navigation helper still returns null when nothing can resolve it.